The purchase listener is typed against unclear internal names (q2.m_2, q2.g_2 and fields a and b) instead of the public Play Billing purchase-update listener. The new billing wrapper needs to register this listener directly on its BillingClient. It should use the library's real listener interface and result accessors, with its behaviour per response code kept as it is.

Today BillingPurchaseListener implements q2.m_2 and overrides a(q2.g_2, List<Purchase>?). It reads the code from billingResult.a and, in the fallback log, the message from billingResult.b. These names say nothing about what they mean. The new Billing class builds its client with BillingClient.newBuilder(...).setListener(BillingPurchaseListener(this)), so the listener has to be a PurchasesUpdatedListener. I will implement that interface and override onPurchasesUpdated(BillingResult, List<Purchase>?). I will read responseCode where a was read, and debugMessage in the log line where b was read.

The when branches stay on the same numeric codes, starting with 0 for OK. The shared tail still clears the in-progress flag for every outcome except an OK with a non-null list, including an OK with a null list. I will not wrap the codes in new constants here, so the change stays a rename only. A test should feed an OK result with a null list and check that billingFlowInProgress ends up false. It should also check that an unhandled code logs both responseCode and debugMessage.